The position and history lists (second-contract positions, second-contract history, current positions, plan positions) fill their rows through row-holder calls with one-letter names such as G, F, H, k, m and p. Nobody reading or reviewing these adapters can tell which call sets text, colour, background, image or visibility without digging into the holder class. That makes the row-binding code hard to follow and easy to get wrong. Please switch these screens to the holder's descriptive method names. Every row should look and behave exactly as it does now.

Today the convert method in SecondPostionsFragment binds each row through the helper with opaque calls. m toggles view_type1 and view_type2 depending on whether the item is a SecondPostionBean or a header string. H sets the colour of tv_time. G puts strings into the name, price, time, amount, rate, period, pnl and current-price fields. F puts a string resource into tv_direction, and k sets its background from ColorTheme. The logic around these calls is sound: the under-30-second clock with its rotation, the period formatting and the win/loss pnl text. The trouble is that the reader has to keep a mental table of what each letter means.

The need is readability, not a bug. I want each line to say what it does, so someone checking the direction colours or the header/position visibility swap can do it without opening the holder class. The other adapters in this batch make the same move: SecondHisFragment with setImageResource for iv_dir, CurrentPositionAdapter with chained setText and setTextColor, PlanPositionAdapter with setBackgroundRes. Doing this file the same way keeps the list code consistent.

I could wrap the letters in local helper methods, or add comments naming each call. Both would leave two vocabularies in the code. Calling the holder's descriptive methods directly is the smallest change. G and F both become setText: F passes a string resource id, G passes a String. m becomes setGone, H becomes setTextColor and k becomes setBackgroundRes. The arguments stay exactly as they are, so no behaviour should move.

The edge cases are in the overloads and the booleans. The tv_direction text passes an int resource id, so it must resolve to the resource overload of setText and not be shown as a number. The countdown, price and pnl strings must resolve to the String overload. For visibility, the position branch passes false for view_type1 and true for view_type2, and the header branch passes the reverse. I keep those values untouched, but I still need to confirm that setGone reads its boolean the same way m did. If the meaning is inverted, headers and positions would swap visibility. The header branch also writes item.toString() into view_type1, so that view has to accept text just as before. The colours still come from mContext.getColor, and the manual ivTime.setImageResource and clearAnimation calls stay as they are.

Besides this fragment, every other adapter that still uses the letter names needs the same mapping. The chained calls in CurrentPositionAdapter and PlanPositionAdapter need the named methods to keep returning the holder, otherwise the chains stop compiling. Once the screens are converted, I should search the project for any leftover one-letter holder calls so the two styles do not linger side by side.

A test should bind one position row and one header row and check several things. For the header row, only view_type1 is visible and it shows the item text. For the position row, only view_type2 is visible. A long order shows the up string on the order background, and a short order shows the fall string on the market background. With less than 30000 ms left, tv_time takes the theme colour; otherwise it takes the 333333/ffffff day-night colour. The period shows "2m" for 120 and "60s" for 60. The pnl reads "+…", "-…" or "0.00 USDT" according to the result.